The Trimmables helper for maps of single Trimmable values is called trimToNull2, a name that says nothing about how it differs from the array-valued map overload. Callers building entities such as media-track, audio, video and movie info cannot tell from the call what it does. It should get a descriptive name.

Trimmables has map overloads whose values are arrays of Trimmables. Next to them sits trimToNull2, which does the same for maps with single values. It returns null for a null or empty map. It trims each value, drops the entries that trim to null, and returns null if nothing is left. The "2" only avoids an overload clash and explains nothing. I'm renaming it to trimSingleValuesToNull. That says it is the single-value counterpart and keeps the null-returning behavior. I keep a distinct name rather than making it an overload of trimToNull, because the two map signatures differ only in value type (V versus V[]) and would erase to the same signature. While I'm in there I rename the m2/v2 locals in all three map methods to result/trimmed. Behavior stays the same.

Every caller has to move to the new name. That covers both builders in MediaTrackInfoVo, plus AudioInfo, VideoInfo, MovieInfo and MasterfileJsonJalDomRmConfigEntity. Other callers may exist, so the remaining uses of trimToNull2 across the project still need a search. Existing tests should still pass. A test should pin down that an empty input map, or one whose entries all trim away, comes back as null.